The test for a failing batch download, tried three times before the last run's archive serves, covers only ad units. Engagement flows go through the same batch and archive. A flow that was ready before a failure should still be ready afterwards, served from the archive. The test should check this too.

Today failedBatchIsTriedThreeTimesThenLastRunsArchiveServes sets up only the banner ad unit. It waits for the banner to reach READY, stops the activity, makes the server fail, and then checks that getAd still returns the 16-pixel bitmap from the archive. Flows could come back LOADING or empty after a failed refresh and this test would not notice. The shared flow helper in SdkTestBase now takes a placement, a flow type and any number of canvas types, and it serves every asset slot. That makes it cheap to add a one-canvas "reward" flow of type "300x250" with an image canvas.

I'll register that flow next to the banner unit. Before onStop I'll await getEngagementFlowStatus("reward") == READY, so the first run has really archived it. After the failing retries, and after the banner assertion, I'll await READY again. I'm not asserting the exact number of attempts here, because the test's existing structure already covers that. What this pins down is that a flow stays available from the last run's archive once every retry of a failed batch has failed.